The gateway method that requests a device login code is named `queryDevice`, and its parameters are misnamed: `pwd` is sent as `token`, `macAddr` as `phone`, and `info` as `MACAddr`. Callers can easily pass the wrong value. It should be named and described by what it actually sends.

`queryDevice` builds the find-login-code URL and appends optional query parameters. Its parameter names don't match them: `pwd` becomes `token`, `deviceTok` becomes `device_code`, `macAddr` becomes `phone`, and `info` becomes `MACAddr`. A comment has to explain that mismatch. `LoginThread` passes the `StringQuad` fields and then `AppUtils.getDeviceAddress()` as the fifth argument. By position that value lands in `MACAddr`, which is correct, but only by accident of order. `fetchUserInfo` has the same problem, with `sess`, `d1`, `d2` and `d3` standing for `ssoSession`, `devType`, `osType` and `dmsId`.

I'll rename the method to `findLoginCode` and give every parameter the name of the query key it fills. I'm not reordering the parameters to fit the old names, because that would change what each caller sends. Keeping the order means the URL, the null-or-empty skipping and the encoding stay exactly as they are.

The abstract `ApiGateway`, `ApiGatewayImpl`, `LoginThread` and the tests that sign in with a device code all change together. Any other subclass probably needs a look. The tests should keep pinning that a MAC address passed last is sent as `MACAddr`, and that empty strings leave their parameters out.